In `dealSearchDev`, the integer parameter is named `count`, but it is written to the response's "result" field. The response also has a separate "count" field that holds the number of devices found. The misleading name invites callers to pass a device count where a status code belongs. The parameter should be named for what it means.

Today `dealSearchDev` takes `int count` and writes it straight into `ret.put("result", count)`. The actual "count" key gets `devices.length()`. The doc comment describes the output as {"result":n,"count":<devices found>,...}, so the parameter is clearly the result value n and not a count. The name is the only thing wrong. It makes the body read as if a count is going into "result", and it makes it easy for callers to confuse the two integers.

I'm renaming the parameter to `result` and using it in the `put` call. The signature type and order stay the same, so callers compile unchanged. I should still look at each call site to check that what they pass really is the result code and not a count. If any caller does pass a count, that would be a behavioural fix to make there. A test should pin down that "result" echoes the passed integer and "count" equals the number of parsed devices, including the empty-data case where "count" is 0.